The popup screen's tests only cover opening and closing a popup over another screen. Two player-facing popups have no coverage at all. The first is the request to rate the game, which appears on entering after day five is unlocked, on a Monday. Its accept button should open the store page for this app and record that the request was answered. The second is the notice shown when a stage is not allowed to start. Dismissing it should return the player to the prepare screen without spending a ticket. Both should be pinned down by tests that drive the game the way a player does.

The existing popup test pushes a popup over a screen with key presses and checks that the screen underneath is active again afterwards. Nothing exercises what a specific popup kind does. The rating request and the blocked-stage notice both have side effects a player would notice: the rating request hands off to the store and stores a value in Applet.gameData[20], and the blocked-stage notice must not cost a ticket. Any regression in either would currently go unnoticed. Rather than building popups by hand, I want to reach them through real play: starting the activity, saving a state with day 10 unlocked via AddCDataIndex2 and SaveFile, restarting, and tapping through the menus with the shared host helper that the ad, coupon and options tests also use.

Some points need care. The rating prompt depends on the day being a Monday, so the comment and the setup have to state that condition plainly. After accepting, I check the next started activity's data string against the market details address built from the app's package name. I also check that gameData[20] holds 120, which is probably the marker that the request has been answered. The day's entry bonus popup gets in the way before the calendar is usable, so the test has to close it before it goes on.

For the second half, I set condition flag 45 with AddCDataIndex. That flag stops a stage from starting, and setting it directly avoids staging a whole scenario. The test records the hero's ticket count, enters prepare (canvas 13), and presses start. It then asserts the popup's warnKind is 5. Dismissing the notice must land back on canvas 13 with the ticket count unchanged. The tap coordinates are tied to the current layout, so those steps will need revisiting if the screens move.